In IntHashtableImpl, put, get, containsKey and remove each box the int key into a temporary local variable before calling the backing Hashtable. IntVectorImpl's addElement does the same. That is needless clutter in small wrapper methods, and addElement's call line is also mis-indented. I want these bodies reduced to a single direct statement with identical behaviour.

Today each of put, get, containsKey and remove in IntHashtableImpl creates a local Integer named intKey from the int argument and passes it straight to intHashtable. The local is used exactly once and adds nothing: no null check, no reuse. So I am inlining new Integer(i) into the call. I am deliberately keeping the explicit new Integer form and not switching to Integer.valueOf or autoboxing. That keeps the object creation exactly as it is today and sidesteps any question about which Java level the code targets.

The same pattern sits in IntVectorImpl.addElement, where the add call is also over-indented, so I am inlining it there too for consistency. Return values, key equality and hashing are unchanged, because a fresh Integer is still built on every call. Existing tests of put/get/containsKey/remove round-trips and of addElement should pass untouched. A quick check that containsKey and remove still find keys inserted by put is enough.